The Robolectric test host does not behave like Android when a screen closes itself. When an activity finishes without starting another, the host keeps handing back the finishing screen, and the screen underneath is never resumed. Tests can only check that the screen is finishing, not that the user lands back on the main screen with its content refreshed. The host also ignores dialogs. A test cannot tap a dialog's buttons the way a user would, and it cannot read the dialog's texts. The host should return to the screen beneath and should treat an open dialog as part of what the user sees and taps.

Today `follow` runs the looper in steps and checks `nextStartedActivity` on the current screen. If nothing was started, it just continues. If a screen was started, the host starts it and drops the previous controller. The previous screen is destroyed if it is finishing and is only paused and stopped otherwise. So when a screen such as the done screen after pairing calls `finish()` on "Not now", `follow` eventually returns that same dying activity. The main activity beneath it stays stopped forever. That is why the pairing tests assert `isFinishing` and then press on a stale `main` whose `onResume` never ran again.

To fix this I need to know what lies beneath, so I'll keep a back stack of started, undestroyed activities, with the top screen last. `start` pushes onto it. A shared `close` removes the activity from the stack and from `controllers` and then pauses, stops and destroys it. When no new intent arrives but the current screen is finishing, a `back` step closes it, restarts and resumes the activity now on top, settles the looper and reports it through `onScreen`. If the stack is empty, it logs that no screen is left and returns the finishing activity, which keeps the old result for a lone screen. The existing branch for a started activity still only pauses and stops a previous screen that isn't finishing, so it stays on the stack. A finishing one goes through `close`. Resetting `left` after a back step lets the resumed screen finish its own work, and it can finish in turn.

For dialogs, `press` only walks `activity.window.decorView`, so buttons in an AlertDialog are invisible to it. I'd rather not have tests dig into `ShadowDialog.getLatestDialog()` and call `performClick` on ids, because that skips what the user actually sees. `getLatestDialog` alone is also too loose, since it may belong to another activity or may already be dismissed. Instead I'll look through `ShadowDialog.getShownDialogs()` and take the last one that is showing and whose context reaches this activity. A dialog's context is often a themed wrapper, so I have to walk the `ContextWrapper.baseContext` chain rather than compare directly. Both `press` overloads then search that dialog's decor view when it exists, because a modal dialog takes the taps, and they fall back to the activity window otherwise.

`texts` should list the activity's texts and then the dialog's, in that order, so a test can check the tail of the list. The "not found" message in `press` builds on `texts`, so it will show the dialog's texts as well.

Other tests will need updating. In the pairing test, "Not now" should now land on `MainActivity`. Because the main screen resumes, the next "Forget device" press has to go through the Settings tab's pairing list again rather than through the old `main` view tree. "Clear devices" should also end on `MainActivity`. In the tutorial test, the done screen's "Exit" should return to `MainActivity`. Other expectations that relied on screens never resuming probably need a look too.

The tests should pin down three things. Finishing a screen returns the activity beneath it. The rename dialog's title, field text, "Cancel" and "OK" appear as the last four entries of `texts`. A button inside a dialog can be tapped through `press` by its label.